In the favorites list screen, tapping a saved article does nothing. Users expect the tap to open the article the same way it opens from the regular info lists. Without this, the favorites screen is a dead end: people can see what they saved but cannot read it.

Today FavoriteListActivity sets up the title bar, the list and the empty view, but it registers no item click listener on the ListView, so a tap on a row is ignored. The other info lists already open articles through ListIntentMethod.intentActivity. Reusing that helper keeps favorites consistent with them, and it avoids building the WrapFragmentActivity intent by hand here. I'll take the InfoListEntity from parent.getItemAtPosition(position), pass empty strings for the two string arguments and entity.getIscomment() for the comment flag, and start the returned intent. I still need to confirm that empty strings are acceptable for those string parameters.

In FavoriteListActivityTest I'll extend the populated-list case. It will perform a click on position 0 and read the next started activity from the Robolectric shadow. The test should pin down three things: the component is WrapFragmentActivity, the "type" extra is 5, and the "entity" serializable inside the "bundle" extra carries the first row's title. That last check shows the right entity was passed, not just that some activity launched. The values 5 and the bundle layout are probably fixed by the helper, so I should double-check them there.